The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That name suggests a project-owned error type that does not exist, so readers have to chase the import to find out what it is. Every adapter should refer to the helper by its real name. Behaviour must stay the same.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field holds an explicit JSON null inside the selectName loop. It calls JsonErrors.missingProperty after endObject when a required field never appeared. The alias is only a local rename, so the runtime behaviour is Util's. The alias hides that these are Moshi internals and makes the adapters look different from ones that call Util directly.

The fix is to drop the alias in every adapter that has it, not just this one, and use the plain Util import. That covers CreateNewIncidentDtoJsonAdapter, the error and reassignment adapters, the schedule adapter, the assignment adapter, the stage adapter, and probably others. I need to grep for any remaining JsonErrors reference, because one left over won't compile. I also need to make sure no file already has a different Util in scope. A compile check is the main test. An existing test that feeds a null field and an absent field should still get the same two exceptions.